PanelController still checks and returns protocol values as bare numbers: the command and message-type bytes in the mobile registration exchange, and the result codes from the remote session flow (5, 11, 12, 14). A reader cannot tell what these numbers mean without digging through protocol notes, and a caller comparing a returned result against a number can quietly drift from what the controller produces. The wanted outcome is that these checks and return values read as named protocol concepts, while the values on the wire and the numbers callers receive stay exactly as they are today.

Right now the registration handshake reads command from byte 8, message type from byte 9, step from byte 12 and result from byte 13. It rejects the first reply unless the command is 12 and the message type is 1 (with step 2 and result 1). It accepts the second reply only when the command is 12 and the message type is 1 (with step 4 and result 1). In the remote session path, a failed initial handshake with NO_FREE_SESSIONS as the last result returns a literal 5. The response loop passes through result byte values 5, 11, 12 and 14 unchanged. Further down, the caller treats a result of 12 as the cue to stop probing and retry against another server. All of these are magic numbers.

The file already uses enums with getCode(), such as PanelErrorCode, ConnectionMode and ServerEnvironment. So the natural fix is to use named constants of the same kind. I'll use PacketCommand.REGISTER_MOBILE and SessionMessageType.REGISTER_MOBILE for the command and message-type checks. I'll use a ConnectionError enum with NO_FREE_SESSIONS, PANEL_QUARANTINED, PANEL_NOT_SEEN_RECENTLY and PANEL_SUSPENDED for the result codes. Before relying on them I still need to check that these enums exist with exactly these codes: 12 and 1 for registration, and 5, 11, 12 and 14 for the errors. I could merge the four else-if branches into one set lookup, but keeping the branch structure makes this a pure renaming with no change in behaviour. The result 1 and the step values 2 and 4 stay literal, because they are handshake states rather than the concepts being named here.

One edge case is the comparison type. The values read from the buffer are bytes, and getCode() probably returns an int. Java widens the byte, so the comparison behaves as before as long as the codes are small positives. Another is that result == 4 in the registration path stays literal, and that is out of scope for now. The return values must stay numerically identical, because the caller at the retry branch and probably UI code elsewhere switch on these ints. Those callers deserve a look so they can move to the same constants.

A test should feed canned responses for each result byte (5, 11, 12, 14) and assert the same int comes back. It should also confirm that registration still succeeds only on command 12 with message type 1, and that a result of 12 still triggers the retry path.